Readers cannot buy anything inside the app. The store's prices for issues never reach the screens, and tapping the reader's buy button does nothing. We need in-app purchasing to work end to end. Fetch an issue's price from the store so it can be displayed. Let the reader buy a single issue, an article or a subscription. Once the purchase is confirmed, record what the user now owns and unlock the content straight away. Screens must be told when verification starts, succeeds or fails, with the failure code, so they can show progress and errors.

Right now WorkerFragment is only a data worker. It implements the WebserviceProxy callbacks, leaves onRequestBlocked empty, and only ever posts events such as DataLoadedEvent and OverviewLoadedEvent. It does not subscribe to anything on the EventBus and knows nothing about the store. The billing classes now exist: BillingManager, BillingPurchaseCallback, PurchasedSubscriptionOffer and the BillingEvent type. What is missing is one place that owns a BillingManager, receives its results and turns them into stored rights and events.

I am putting that owner in this fragment rather than in MainActivity or in each screen. It is probably a headless worker that outlives individual screens, and screens already learn about its results through the bus. Billing fits the same pattern: the reader posts a PurchaseIssueEvent, and the fragment answers with BillingEvent, QueryPriceResultEvent and UnlockContentEvent. No screen needs a reference to the manager. BillingManager holds its callbacks weakly, so passing a lambda inline would let it be collected mid-flow. I will keep the QueryDetailsCallback and the BillingPurchaseCallback as final fields so they live as long as the fragment does.

The manager is created lazily in getBillingManager(). It is built on requireActivity(), both callbacks are set, and startBillingSetup() is called, all on first use only. Nothing touches the store until someone asks for a price or a purchase, and requireActivity() is never called before the fragment is attached. queryPriceForIssues(productId) queries that single id. purchaseItem(id, productId, type) forwards to the manager, where the id is an issue contentId or an article id.

Results map as follows. Each returned item's formatted price goes into SecureDataHandler under its product id. Then a QueryPriceResultEvent is posted, carrying whether any items came back, so an empty answer is reported as false rather than ignored. onVerificationStarted and onPurchaseFailure become BillingEvents, and failure codes pass through unchanged (1 refused, 7 already owned, 11 network). There are three success paths: a consumed item records the item id, a one-off purchase records the product id, and a subscription records the PurchasedSubscriptionOffer. All three then go through onRightsGranted, which posts PURCHASE_SUCCEEDED and then UnlockContentEvent, so screens always see them in that order. The buy handler runs on the main thread. It looks up the issue with getIssueByContentId and does nothing if the issue is nil, because a stale content id must not start a purchase.

For the lifecycle, I register in onStart behind an isRegistered guard, since onStart runs many times. I unregister only in onDestroy, so a purchase finishing while the app is in the background still reaches the handlers. onDestroy also calls destroy() on the manager, but only if one was created. Outside this file, SecureDataHandler needs setPriceForProductId, addPurchasedItemId, addPurchasedProductId and addPurchasedSubscriptionOffer. Issue needs productId and purchaseItemType. The new event classes must exist. The reader must post PurchaseIssueEvent, and the screens that show prices or locked content must subscribe to the new events; those still need a look.

Tests should pin down several things. Every item in a price result is stored, and an empty list posts a false result. Each of the three success callbacks records the right kind of entry and posts PURCHASE_SUCCEEDED followed by UnlockContentEvent. A failure posts PURCHASE_FAILED carrying the same code. A PurchaseIssueEvent for an unknown content id does not reach the manager. Destroying the fragment before any billing call must not create a manager.